The game screen frame draws no body for the three colour games: colour confusion, mental flex and coloured shapes. Their rounds leave the screen empty, so a player cannot see the word, card or figure and cannot answer. Each of these games needs a playable screen.

Right now jv0's invoke checks the state against a chain of types. It renders RowState through SharedHelpers.equationScreen and WrapState through SharedHelpers.cellGrid. ColoredShapesState, ColorShapeUiState and ShapeColorState match none of the branches, so the frame draws nothing for them. I'm adding one branch per state and sending each to a helper that takes the state, onAnswer and the composer. I'm leaving the shared helpers alone because they build equation and grid layouts that don't fit these rounds. The mental flex screen has to show which rule applies, so I'm having ColorShapeRule pass its currentMode into ColorShapeUiState. I'm making ColoredShapesState and ShapeColorState extend GameUiState, probably so the frame treats them the same way as the other game states.

The new branches come after the existing ones, so RowState and WrapState still resolve as before. A test should open mental flex from its deep link and read the colour a text is drawn in from the rendered pixels. It should then tap an option and check that the tap answers with that option's number.